The settings screen code is hard to follow because many names say something different from what they hold. The server URL editor is handled by a value called "storage". The record-delay list reads a value named "quality". The minimum-length and maximum-age lists are named after "last time" and "remove time". The send-records click is named as a restore. The account reset is named as a presenter refresh. A bold span uses the bare number 33. I want these names to match their meaning so the screen can be maintained safely. Nothing the user sees or anything that is stored should change.

Today the fragment wires each preference to a local value and a handler, but many of those names come from somewhere else. The dev-only URL editor is looked up under R.string.erpv into a local called erpv. Its visibility flag is loadTariffAllowType, the stored URL is newStorage, and its change handler is onStorageValueChange, which has a newStorage parameter. The call-delay list keeps the delay in quality, because the accessor is getRecordQuality. The short-record list uses recordLastTimePref and count, and the old-record list uses recordRemoveTimePref and timestamp. The send-records preference calls onRestoreClick, which really calls presenter.packRecords. The exit dialog calls refreshPresenter, which really shows progress and calls presenter.resetAccount. A reader has to trace every one of these to find out what it does.

The cause is naming, not logic, so I will rename only local values, parameters and private functions. Each new name will describe its role: apiUrlPref, isDev and apiUrl with onApiUrlChange; delay and delaySummary; deleteShortRecordsPref with minLength; deleteOldRecordsPref with maxAge; onSendRecordsClick; resetAccount; and audioSourcePref for the list keyed by R.string.audio_source. Smaller fixes follow the same rule. The values bool and autoStartBool become autoRecordEnabled and autoStartEnabled. Two copy-pasted handlers both store into autoRecordEnabled, and they become autoBlockSpam and handleMissed. The record-mode listener's format becomes mode. logData becomes shareIntent, because it is an Intent passed to startActivity.

I also considered renaming the storage accessors themselves: getRecordQuality, getRecordCounter, getRecordTimestamp and getRecordRetryCount. They are the real source of the confusion. But they live outside this fragment and may have other callers, and the preference keys and resource names such as R.string.erpv are tied to stored data and XML. Renaming them would reach well past a readability pass. So I keep every accessor, resource id and literal key string exactly as is. The new local names carry the meaning, and the existing comments already explain which accessor backs the delay and loudness settings.

The one non-rename is the span flag. The code passes 33 and needs a comment to explain that this equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I will import android.text.Spanned, use the constant directly, and cut the comment down to why the span must be exclusive. Since the constant is that same value, the span behaves the same. In showProgress I will drop the aliases context, w and h and build the LayoutParams inline, with the same WRAP_CONTENT sizes and Gravity.CENTER. In onRejectDelayChange, delaySec is only a copy of delay, so it goes.

The edge cases to watch are the lambdas that capture the preference. The listeners for the delete-short and delete-old lists pass the preference object into onDeleteShortChange and onDeleteOldChange, so each captured reference must switch to the new name together with its declaration. The findIndexOfValue calls must look up the same string that was just saved. Branches such as minLength == 0 and maxAge == 0L must keep their exact comparisons. The parameter in onDeleteShortChange is renamed too, so its summary assignment still targets the list that was passed in. No public or override signature changes, so nothing outside the file should need edits.

Because behaviour should be identical, a test should pin down current outputs rather than anything new. For a known stored delay, minimum length and maximum age, it should check the summary text, and also after a change. It should check that changing the URL to a different non-empty value stores it and restarts, while an equal or empty value does neither. The send-records and exit actions should still reach packRecords and resetAccount. The tariff summary should still be bold over exactly the change text.